The main screen has no tab for making pixel patterns, so users can't reach pattern creation from the bottom navigation. Add a "创作" tab, placed first, where users choose a palette and board size and start a pattern. Without this, the creation screens stay hard to find.

Today MainActivity.init fills the tabs map with "首页", "明星", "权限" and the others, each mapped to a fragment constructor reference. The map is a LinkedHashMap, so insertion order is probably the order the tabs appear in. To put the creation tab first, I register it at the top of init as "创作" with CreateFragment::new, before "首页". That way I keep the existing supplier-style registration and don't touch the tab-bar code. I still need to check whether the base activity opens on the first tab by default. If it does, the app will now start on 创作 instead of 首页, and I have to decide whether that is what we want.

CreateFragment lives in the pixel.fragment package, so MainActivity needs that import. The fragment's click listener currently types its fields with short, unclear names. I'm changing those to kotlin's Ref.ObjectRef, Ref.IntRef and Pair so they match what CreateFragment passes in. A test should pin down that "创作" is the first key, that the existing tabs keep their relative order, and that the fragment inflates its layout without crashing.